Several classes choose between the Exo player and the default player by comparing `PlayerCenter.getMusicPlayerType()` to the bare literal 1. Each has a comment explaining that 1 means Exo. The magic number is easy to mistype and hard to search for. The check should say "Exo player" by name at every call site, with no change in behaviour.

Today the music service, the product player activity, the download detail activity, the new player fragment and the main navigation bar all test `PlayerCenter.getMusicPlayerType() == 1`. This picks `getExoInstance` over `getInstance` for adding and removing listeners. The register and unregister paths have to take the same branch, or a listener stays attached to the other instance. Several comments warn about exactly this. With a raw literal repeated in pairs across files, one mistyped or diverging value would cause that leak without any visible sign. I am replacing each literal with `PlayerCenter.EXO_PLAYER` so every site refers to one named value.

The constant has to hold 1 so that behaviour stays identical. I still need to confirm how it is declared in `PlayerCenter` and that the type returned by `getMusicPlayerType` compares cleanly with it. I am leaving the surrounding logic alone: register and unregister still re-read the player type, so a type change in between remains a risk, but that is outside this cleanup. The comments that say "type 1" could later be reworded to match. There is nothing new for a test to cover beyond checking that the constant equals the value that selects the Exo instance.